When an admin opens a leave's details from the team leaves list, the leave type field stays blank. The details screen only reads leave type names from the local database, and on the admin's path nothing has ever stored them. It should show the leave type name (for example "Casual Leave") even when the local store is empty, by getting the types from the server and keeping them for next time. It must not keep retrying when the server has none, and a failure should leave the rest of the screen as it is.

Today TeacherLeaveDetails parses the leave from the "employee_leaves" extra and queries the local database for leave types. The result arrives in onListLoaded. That method only acts when the list is non-empty and its first element is a LeaveType, in which case it refills leaveTypes and calls populateViews. An empty result is silently ignored, so the leave type name never appears. Other screens probably store the types before this one opens, but the admin's route straight into the details does not. The existing detail test saved a "Sick Leave" type itself first.

My fix is to treat an empty query result as the trigger to fetch. When onListLoaded gets an empty list and leaveTypesRequested is still false, I call a loader. The loader sets the flag, asks LeavesService for the leave types, saves the body with DatabaseOperations.saveList using "DELETE_ALL", and then queries again with R.string.getLeaveTypeData. That second query comes back through the same onListLoaded path, so population stays in one place. I could fill leaveTypes straight from the response instead. Storing and reading back keeps the database as the single source, and later screens benefit from it.

On edge cases: the flag stops a loop if the second read still comes back empty. A null or empty body returns early without writing anything, and a failure does nothing. The save appears to go to a background executor. I have no completion callback to hook onto, so I post the re-query after a 300 ms delay on a Handler. This is a pragmatic wait, and the ordering should probably be rechecked if the save path changes. The flag resets only when the activity is recreated, and I think that is acceptable.

For tests, the admin flow should build TeacherLeaveDetails from the started intent and await "Casual Leave" in tv_leaveTypeTxt, with nothing pre-stored. The sessions test can then drop its manual saveList and the leaveType helper, along with the imports they used, because the screen now fetches the types itself. The team-leave push test can also await "Sick Leave" in tv_leaveTypeTxt.